After the main screen is recreated, for example on rotation, the Refresh action and the back button stop acting on the library tab being shown. The pager brings back its pages, but the activity's references to the three tab fragments stay null, or point at fragments from the old instance. So Refresh does not reload the visible list, such as a new GIF that has just appeared. The static handle to the main activity also outlives the activity that set it. After a recreation, Refresh and Back should work on the current tab exactly as they do on first launch.

Today the adapter's getItem is the only place that assigns mVideoLibraryFragment, mFileBrowserFragment and mGifLibraryFragment. FragmentPagerAdapter calls getItem only for pages it has not already created. After a recreation the FragmentManager restores the pages under their "android:switcher:" tags, and getItem is never called for them. So on the new activity the fields stay null, and the menu refresh probably has nothing to reload. onBackPressed already checks for null, but it then silently does nothing on a restored page.

I could have callers look each fragment up by its switcher tag, but that ties them to the adapter's internal naming. Instead I plan to override instantiateItem(ViewGroup, int). It runs for both new and restored pages, and super returns whichever fragment ends up in the pager. I cast that result to the fragment type for positions 0, 1 and 2 and store it. getItem keeps assigning as well, which does no harm. A page the pager has not built yet still leaves its field null, so the null check in onBackPressed stays, and I update the comment in getItem to say so. Separately, `self` is set in onCreate and never cleared. onDestroy should null it, but only when it still equals `this`, because the new instance's onCreate may already have replaced it. Services read MainActivity.self for progress, so a stale destroyed activity there is worse than null.

The test should launch on tab 2, recreate the activity, then create a new gif file and click menu item 0. It then looks up the restored GifLibraryFragment by its switcher tag and asserts that its list adapter now shows that one entry.